When login ends in the "needs to bind a phone" outcome (callback code 115), the caller gets no phone number and has to dig for it separately. The caller also has no way to ask which page the login flow is on, or whether it is in the guest process. The 115 callback should carry the phone number from the login data. The flow's current state and the guest-process flag should be readable from outside, so the UI can show the right bind-phone screen.

Today onLoginContinue sees that the login result needs a phone binding and is not shown for login. It logs this and fires onCallback(115, cb, data), but data has nothing about the phone. The number is already in loginContext.loginData, so I can put it into the map under "phone" just before the callback. That is simpler than making the caller query the context itself. If loginData has no phone, the value is probably null, and callers should handle that.

The state field tells which step the flow is at. So far it is only reachable through narrow checks such as the one that compares it to 106. I'm adding a plain getState() on LoginManager that returns it. LoginController then passes it through via dispatcher.manager, next to a pass-through for dispatcher.isGuestProcess(). I'm not adding more boolean checks like the 106 one, because a raw getter lets the UI handle any page without changing this class each time.

The confirm interface's first parameter is changing from a StatusConfirm to a String, probably a title or message. Every call site that passes null cast to StatusConfirm has to become a String-cast null. Otherwise the overload is ambiguous or the code won't compile. I still need to check the other implementations of that interface. A test should check that the 115 callback's map has the "phone" entry equal to loginData.getPhone(), and that getState() on both classes returns the manager's current state.